The market widget's tabs on the home screen keep styling themselves with the context from the first bind. The styler is shared, so after the activity is recreated, for example on a theme change or rotation, that context can belong to a destroyed activity. Tab styling should always use the current context.

In HomeMarketsWidget's bind, the styler is a shared instance. Its marketWidgetTabSelectedListener is created only when it is null, as a TabTitleStyler(context, 0). Every later bind reuses that first listener, so the listener keeps the first context and styles new tabs with it. The shared styler outlives the activity, so that reference can point at a destroyed activity, and colors or resources may come from a stale theme. The simplest fix is to drop the null guard and build a fresh TabTitleStyler with the current context on every bind. AppThemeChanger has the same lazy-init pattern on its anonymous marketWidgetTabSelectedListener, so I remove that guard there too. That keeps both paths consistent.

Replacing the field does not remove the old listener from a TabLayout it was already added to. Whether the same tabLayout gets bound again and ends up with stacked listeners still needs a look. A test should rebind with a new context and check that the stored listener and the first-tab styling use the new context.